Two problems in the discovery video feed. When the fragment's view is rebuilt, as happens in a pager, the feed registers with the event bus a second time, so like or comment events may be handled twice or fail. A skin colour string that cannot be parsed should leave the refresh header label in its default grey instead of breaking. The fix should come with tests for both cases.

At present `DiscoveryVideoFragment.onCreateViews` calls `EventBus.getDefault().register(this)` every time the view is created. A detach and attach rebuilds the view while the fragment instance lives on, so the second call registers an object that is already registered. The registration is meant to last until `onDestroy`, so the cleanest fix is to register only when `isRegistered(this)` is false. Moving registration into `onCreate` is the other option, but I'd keep the current ordering. Separately, `refreshStyleModel` passes any non-empty string to `Color.parseColor`, which throws on bad input. I'll catch that and fall back to `#3d3d3d`, the same colour empty data already gives.

In the test for zan events, I'll detach and reattach the fragment before showing the first page, then re-fetch `list` from the new view, because the old one is gone. After that the like and comment counts should still update. In the skin test I'll set the label to red, send "not a colour", and check that the label goes back to the default grey and nothing throws.